The Robolectric test suites carry leftover "Jobs N" numbering in their class comments, which means nothing to readers. They also use bare magic numbers where Android offers named constants. Clean this up so the tests read on their own terms and say what they mean.

In OutputsTest, the class Javadoc opens with "Jobs 11, 16, 17:". That numbering refers to nothing in the code, so I drop it and keep the description of what is covered: the outputs tab, playing and sharing a converted file. The player error test fires the VideoView's error listener with a literal 1 as the "what" argument. That value is MediaPlayer.MEDIA_ERROR_UNKNOWN, so I pass the constant by name and import android.media.MediaPlayer. The value stays the same, and so should the behaviour: the error dialog shows and its neutral button is tapped.

The same cleanup runs across the other test classes. Their "Jobs" prefixes go. AppMenuTest swaps the 0 mode for Context.MODE_PRIVATE and 86_400_000L for DateUtils.DAY_IN_MILLIS. Other files probably need the same treatment, so I'll grep for "Jobs" and similar literals. No new test is needed. The existing ones should pass unchanged, since every constant equals the literal it replaces.